The Robolectric tests for the incidents area cover accident reports, but the incident notification flow has no end-to-end test. A user picks a notification type from the list screen, fills a form that loads its region and location dropdowns asynchronously, saves, and should then see the new report. We want that covered: create a near miss notification and check what gets stored. When a create screen fails to close after saving, the failure should name the toast the app showed, so a validation or backend error is visible at once and not hidden behind a bare timeout.

The shared incidents test base currently helps with following an activity launch, laying out a list to get an item view, picking from dropdowns, and reading a single TextView by id. The accident test waits for the create screen to close with a plain `await(create::isFinishing)`. When saving fails, the app shows a toast and stays open, so all the test reports is that the wait ran out. I want a helper that wraps that wait, catches the AssertionError, and throws a new one carrying `ShadowToast.getTextOfLatestToast()`, with the original error kept as the cause. The accident test should switch to it as well.

The incident notification create screen is harder. Its form lives in a fragment that attaches only after a fetch, so `findViewById` right after launch can return null. I'll add a helper that waits until the view with the given id exists and then returns it, typed generically so callers get an AutoCompleteTextView without a cast. The view screen uses a ViewPager. To check a page, the test has to set the current item, idle the main looper, and get the fragment through the adapter's `instantiateItem`. For an item the pager already holds, that returns the existing fragment, so its view should be there. I'll assert a non-null view with a message naming the page index, because a null here would otherwise surface as an NPE later. A recursive texts collector lets tests assert that a value appears anywhere in a page, without knowing which field holds it.

To find what was saved I'll look the report up by its description2 title in the backend store. Looking it up by document type and index would be fragile once several flows write reports, and naming the title in the failure message makes a miss clear.

Elsewhere, the type label passed to the form fragment is shown through `DisplayUtils.fromHtml`, so its text matches how the type is displayed elsewhere. Near miss is now labelled "Near miss", and the accident test picks that spelling and expects reportNewSystemID 37. The new test should pin down several things: the department defaults to HSE, and the location adapter fills after a region is picked. After saving, the stored near miss should carry reportNewSystemID 37 and the chosen locationID, and the list should show the new item.